On the business-summary list screen, the monthly report's date range is not clamped the way the daily and weekly ranges are. Its start can fall before the earliest queryable date and its end can run past the business date. Separately, when parsing an end date, the month is sometimes read wrongly if the start and end strings differ in length. Both should behave consistently and correctly.

In the block that sets up the default ranges, the code clamps the weekly range (zbbSd, zbbEd). It bounds the start by NimApplication.getMaxQueryDate() and the end by VariableClass.yyrq. Then it repeats the exact same two checks on zbbSd and zbbEd again, instead of applying them to the monthly range. This looks like a copy-paste slip. The result is that ybbSd and ybbEd never get bounded, so the monthly label and any query built from them can go outside the allowed window. The fix is to point the second pair of checks at ybbSd and ybbEd, using the same getMaxQueryDate and yyrq bounds and the same compareDate and convertToPoint calls as the weekly pair.

In the date-parsing branch for the end string ed, the year and day are taken from ed, but the month substring uses sd.length() to compute the offsets. That only works when both strings have the same length. The guard on ed.length() < 10 does not protect against this, so the month should be computed from ed's own length.

A test should check three things:
- A monthly start earlier than the max query date gets raised to it.
- A monthly end past yyrq gets lowered to it.
- Parsing an ed value whose length differs from sd still yields the correct month.